Several classes in the codebase carry explicit casts that do nothing, such as `(KProperty)` around `Reflection.property1(...)` and `(Function0)` around lazy factory singletons. These clutter the code and trigger redundant-cast warnings. Remove them without changing behaviour, and drop any imports that become unused.

In GsonHolder's static block, `$$delegatedProperties` wraps `Reflection.property1(...)` in a `(KProperty)` cast, and `gsonLazy$delegate` passes `(Function0) GsonFactory.INSTANCE` to `LazyKt.lazy`. `property1` probably already returns a `KProperty1`, which is a `KProperty`. `GsonFactory.INSTANCE` probably already implements `Function0`. If so, both casts are redundant. Once the `Function0` cast is gone, the `kotlin.jvm.functions.Function0` import has no other use in this file, so I drop it too. I leave the order of the static initialisation alone: the comment says the array must exist before `getGson` reads index 0.

The same pattern appears in RegionRepository, FragmentSwitcher, TickTimer, ApiService.ServiceHolder and PermissionHelper, so I clean those up the same way. That includes casts to `CharSequence`, `String[]` and listener types, and the casts on `getFragments().get(...)`. I should confirm that each factory really implements `Function0` and that `getFragments()` is typed to return fragments. Otherwise removing a cast breaks compilation. The only real test is that the project compiles and existing behaviour is unchanged.